In DataSourceForm, several loops over the comma-split control values first copy the array into a throwaway alias (ss) and cache its length in a local before iterating. This noise obscures three simple loops and makes them harder to read and maintain. The loops should read directly over the split array, with no change in behaviour.

In three places in DataSourceForm, the control value string is split on commas into values. Each loop then assigns values to a second variable ss and stores values.length in length, and indexes ss inside the body. The alias and the cached length add nothing, because values is a fresh local array that is never reassigned or resized inside these loops. So iterating over values.length and reading values[i] is equivalent and clearer. The same kind of tidy-up, inlining a redundant local, probably applies elsewhere in the codebase, such as an unneeded alias for languageSearchValue in HrBatchProcessor.

I keep the indexed for loop instead of switching to an enhanced for, to stay close to the existing style and touch as little as possible. The loop bodies stay as they are. That includes the check that only entries starting with "com." are treated as class names and marked processed. It also includes the _ctrlGroups lookups that make groups visible.

Edge cases do not change. An empty control value is already guarded by StringUtil.isEmptyString. Other inputs split the same way as before. Any existing tests should keep passing. A test could pin down which groups end up visible for a given comma-separated value.